The Sky and Mero TV payment screen crashes when the bill lookup returns status 200 but the data is null, empty, or missing the "responseData" key. It should not crash in those cases, so the existing empty-data handling can deal with them.

When the bill response comes back with status 200, I build a JSONObject from billDataResponse.data and call get("responseData"). Both steps can throw. Constructing the object from null or an empty string fails, and get throws when the key is absent. Nothing here catches the error, so the screen crashes. The emptiness check further down runs only after that parse, so it never gets a chance. I'll skip parsing when data is null or empty, and use opt instead of get so a missing key gives null rather than throwing.

I'm not wrapping this in a try/catch, because that would also hide real faults. Non-empty malformed JSON still throws, and I'm leaving that alone. One thing to check: in Kotlin, o.toString() on a null value gives the string "null". So responseJson ends up holding that, and I need to look at what reads it downstream. Tests should cover null data, empty data, data without the key, and valid data that keeps its current result.